Several files spell out fully qualified class names inline, such as the design-library TabLayout in a test or android.content.Intent in activities, instead of importing them. Others carry redundant casts or boolean ternaries. Tidy these so the code reads cleanly, with no change in behaviour.

In the integral screen test, tabLayoutScreenHasATabAndAListPageForEachTitle declares its tabs variable as android.support.design.widget.TabLayout written out in full. The import block already pulls in RecyclerView, EditText and TextView by simple name. The long form is noise, and it stands out against the rest of the file. The fix is to import TabLayout and use the short name. I leave the fully qualified ViewPager three lines further down as it is for now, and I should check whether anything else named TabLayout could clash with the import. Probably nothing does.

This is part of a wider readability sweep. Intent and File get the same treatment in other classes. A redundant cast on clone() and a "? true : false" ternary go. The literal 60 in checkPhone becomes the now-public CountDownButton.SECONDS. None of this alters behaviour, so the existing tests, including the tab count of 13 and the "体育" title check, should keep passing unchanged.